The Roman numeral converter in Constantes rebuilds its value table as a fresh array on every character it reads, and it reuses one variable for both a position and a value. Please make it clearer and less wasteful, with the same results.

Today convertirNumeroRomano walks the string from right to left. For each character it looks up its position in the literal "IVXLCDM" and returns 0 if the character is not found. It then overwrites that same variable with an entry from an int array literal built inline, so a new array is allocated for every character. The one local first holds an index and then a value, which makes the code hard to read. The subtractive rule stays as it is: a value smaller than the running maximum anterior is subtracted, otherwise it is added.

I plan to lift both tables into private static final fields on the class and keep the lookup index and the numeric value in separate locals. I don't want to switch to a map or a switch statement. The paired string and array stay compact and keep the existing indexOf check for bad characters. Behavior must not change, so tests should pin some results: "IV" gives 4, "MCMXCIV" gives 1994, an empty string gives 0, and any character outside the numeral set, including lowercase letters, gives 0.